When the target data tab's view is destroyed and recreated, for example when paging away from it and back, its search observer is tied to the activity and stays registered. Searches then run against stale or duplicated views. Each view instance should receive the search keyword once, for as long as it exists.

Right now onCreateView registers an observer on the search action LiveData from SearchMainViewModel, which is shared through the activity. It passes getActivity() as the lifecycle owner. A fragment in a pager can have its view torn down and rebuilt many times while the activity lives on. Each rebuild adds another observer that is never removed until the activity dies. Old observers can then call startSearch against a view that no longer exists, and the visible tab may search more than once per keyword.

Switching the owner to getViewLifecycleOwner() ties each observer to the current view. It is removed in onDestroyView. Using the fragment itself as owner would not help, because the fragment outlives its views. The getUserVisibleHint check and the catch-up in onVisible for hidden tabs stay as they are. One edge case: LiveData replays the last value to a new observer. A recreated view that is visible will therefore search with the latest keyword, which is probably what we want. The comment should also say the observer follows the view lifecycle. A test should recreate the fragment view several times, post one keyword, and check that startSearch runs exactly once.